The daily and three-day reminder intervals in NotificationMgr are raw int multiplications of milliseconds. Each needs a comment to explain its value and to argue that it won't overflow. I want the intervals written in a clearer, overflow-proof way so the scheduling code doesn't need that commentary.

Both scheduling methods build a start time from a Calendar and then pass a repeat interval to SetNotification. The daily one uses 24 * 60 * 60 * 1000. The three-day one uses 3 * 24 * 60 * 60 * 1000. These are int literals multiplied in int arithmetic and only widened to long on assignment. The comment on the three-day value even has to argue that 259,200,000 still fits in an int. That works today, but the next person who adds a monthly variant the same way can silently overflow and get a negative or wrapped interval. I'd rather not rely on that reasoning at all.

AlarmManager.INTERVAL_DAY is already a long constant for exactly one day. So repeatTime becomes INTERVAL_DAY, and 3 * INTERVAL_DAY for the three-day case. Because the constant is long, the multiplication happens in long arithmetic, and the explanatory comments can go. I could write 24L * 60 * 60 * 1000 instead, but the named constant reads better. The numeric values stay the same as before. The AlarmManager import probably already exists if SetNotification schedules alarms, but that still needs a check. A test can assert that both intervals equal 86,400,000 and 259,200,000 ms.